The sign-in calendar adapter test does not test the real cell. Because the grid cell layout used to be an empty placeholder, the test builds its own cell by hand, with a week label, an item container and a 60x60 status image, and passes it to the adapter as a recycled view. So the adapter never inflates the layout, and a broken or renamed view in the real cell would go unnoticed. The cell layout now defines those views. The test should let the adapter inflate and bind the real cell, while still checking that signed and unsigned days get the right status image.

Right now `statusImage` calls `adapter.getView(position, cell(activity), parent)`. The `cell` helper builds a `LinearLayout` holding a `TextView` with `R.id.tvWeek` and a `RelativeLayout` with `R.id.rlItem`. That `RelativeLayout` wraps an `ImageView` with `R.id.ivStatus` at 60x60, and the whole cell is tagged with a fresh `DateViewHolder`. Because the convert view is non-null and already tagged, `getView` probably takes the recycle branch and never inflates the cell layout. The comment above the helper gives the reason: the layout was empty. That means the test covers binding and the Glide load, but never the layout the app actually shows.

With the layout now holding the real views, I want the test to pass `null` as the convert view. Then the adapter inflates against the `GridView` parent, builds its own holder, and binds. I could keep a hand-built cell but inflate it in the test instead, but that still skips the adapter's own inflation code. Passing `null` is the smallest change that runs the real path. Once it's in, the `cell` helper, its `LinearLayout`, `RelativeLayout` and `TextView` imports, and the `activity` parameter of `statusImage` are all dead, so they go. The two callers drop that argument.

The part I need to check is image sizing. The assertions rely on Glide keeping the aspect ratio: a 2x4 `sign_qiandao` comes out tall and a 6x3 `sign_weiqian` comes out wide. The old 60x60 size came from the test's own layout params. Now the size comes from the layout, which I believe gives the status view a fixed 30dp, so I'll update the comment to say that. The inflated view isn't attached or measured here. A fixed size in its layout params is probably what lets Glide work out a target size and finish, so I should confirm `ivStatus` really has fixed dimensions and not `wrap_content`. Otherwise `MainLooper.waitFor` could hang waiting for a drawable. Fitting into a square keeps tall and wide shapes apart whatever the edge length is.

The test should still check three things. `ivStatus` can be found in the inflated view. Glide delivers a non-null drawable for each day. The signed day `day1` shows the tall image and the next day shows the wide one.